The sensitive-content screens no longer compile against the current ClassCircleApi. The hidden dynamics and comments list, the keyword fetch and the keyword add calls use method names and parameter map types the interface no longer offers. The list adapter's method for emptying its data has also been renamed. The fragment, along with the sensitive keyword and sensitive review activities, needs to call the API as it now stands, so that teachers can again browse hidden posts and comments and manage sensitive keywords.

In loadData the fragment builds a Map<String, String> of eduunitids, userId, keywords and the other fields. For type 1 it calls getSchoolSensitiveHidden, and for type 2 getSensitiveHidden. fetchKeywords passes a HashMap<String, String> to getSensitiveKeywords. On refresh the adapter is emptied with clearData. The interface now names these endpoints selectHiddenDynamics, selectHiddenComments and selectSensitiveKeywords, and they take a map with Object values. The adapter's empty method is clear. I rename the calls and widen the maps. The values are still strings, most of them concatenated with "", so the requests carry the same data.

The map type should follow each interface signature exactly, not be changed everywhere in one direction. A generic Map<String, String> will not pass as a Map<String, Object>. Some neighbouring callers, such as RolePresenter and SchoolDynamicFrament's dynamic and range calls, move to String-valued maps instead. That probably means those endpoints are declared that way. SensitiveActivity and SensitiveKeyActivity also call selectSensitiveKeywords, and add goes through addSensitiveKeywords. The topic screens need the same map adjustment for their delete and gift calls. Their showAtLocation argument gets an explicit View cast. MyPorductFragment's share dialog chain now uses setToggle, build and setCallback. Its createModel loses @Override, which is worth checking against the base class.

call stays null if type is neither 1 nor 2, and that is unchanged here. A test should check that type 1 and type 2 reach the dynamics and comments endpoints with the same parameter keys as before. A refresh should replace the adapter's contents rather than append to them. The keyword fetch should still send schoolid.